When the order-cancel request returns a body that isn't valid JSON or lacks "status"/"message", the cancel dialog acts on whatever status and message an earlier response left behind. It could even treat the order as cancelled. A malformed response should count as a failure and show a generic error.

In OrderCancelDialog the response handler parses responseString into a JSONObject and reads "status" and "message" into fields. On a JSONException it only prints the stack trace. Those fields are never cleared, so a body that fails to parse leaves whatever an earlier response set. The check that follows treats only "1" as cancelled, calling setTextViewDisable on HistoryDetailActivity and dismissing. Any other status shows the message and keeps the dialog open. A stale "1" from a prior attempt could therefore close the dialog and disable the view on a broken reply.

The fix is to set status to "0" and message to "Something went wrong" in the catch block. That sends the existing non-"1" path through the failure display. I could reset the fields before parsing instead. But the catch keeps it local, and it matches how HistoryActivity is getting the same "0" fallback. The comment should stop calling the shown text the server's message. A test should give a malformed cancel response and pin that "Something went wrong" appears and the dialog stays open.